The notification details screen decodes escaped HTML entities in the body in the wrong order, so text that was escaped twice gets decoded twice. A body containing "&amp;lt;" ends up as a real "<" and is rendered as markup instead of showing the literal entity text. Each escape should be undone exactly once. Separately, a failed details request should not leave its response open.

Before rendering in the WebView, the body goes through a chain of String.replace calls. The first one turns "&amp;" into "&", and the later ones turn "&lt;", "&gt;", "&quot;", "&apos;" and "&nbsp;" into their characters. Because "&amp;" runs first, an escaped entity such as "&amp;gt;" becomes "&gt;" and is then decoded again to ">". Moving the "&amp;" replacement to the end of the chain fixes this: every other entity is resolved first, and any ampersand produced in the last step is never scanned again. A real entity decoder would also work, but keeping the chain and reordering it is the smallest change, and it keeps the existing "&nbsp;" to U+200C mapping. The comment should say why the order matters.

A test should feed a body like "&amp;lt;b&amp;gt;" and check that the HTML handed to the WebView contains "&lt;b&gt;", not "<b>". On the failure path, the task logs an ERROR event and returns null without touching the response. The success path reads it through body().string(). I will close the response before returning null so that the connection is probably released.